Every time the highscore list is saved or loaded, a file handle is left open. Over a long session these leaks pile up, and on some systems the file may stay locked. Saving and loading should release the file every time, including when an I/O error occurs.

At present store() passes a new FileOutputStream(FILE) straight into prop.store. load() does the same with a FileInputStream into prop.load. Neither stream is held in a variable, so nothing ever closes it, and each descriptor stays open until the garbage collector finalizes it, if it ever does. I could keep a reference and close it in a finally block. Try-with-resources does the same job more simply: it closes the stream on success and when an IOException is thrown. The existing catch block that prints the stack trace stays as it is. In load(), the parsing of keys already sits inside that try, so the input stays open a bit longer. That is harmless.

A test should pin this down. It can count the open descriptors before a store/clear/load cycle and again after it, and expect the two numbers to match. Reading /proc/self/fd works for that, though it probably only works on Linux. The round-trip content checks stay as they are.